Several shared callback and listener classes used across screens have opaque names like cato_2, catb_2 and cate_2. That makes call sites such as the turntable dialog hard to read and easy to misuse. They should carry descriptive names that say what each one handles, with behaviour unchanged.

In this Kotlin turntable click listener, two call sites use unclear shared classes. The option checkbox gets welnoLia.cato_2(1) as its checked-change listener. The close-tips dialog's catt is set to norraLia.catb_2(this.dialog, 3). In that branch a local dialog shadows the property, so the turntable dialog has to be reached through this.dialog, and that must stay as it is. Both classes seem to dispatch on an integer kind. The names tell a reader nothing about that. The same classes are also used by LabActivity, RoomSubscriber, HallState, the black-list presenter and view holder, and others.

I am renaming the classes themselves rather than wrapping them in better-named aliases. Aliases would leave two names for one thing. Every import and reference has to move at the same moment, or the build breaks. Some references are fully qualified, such as norraLia.catb_2, so I can't rely on imports alone to catch them. The kind integers stay exactly the same, because they select the behaviour. A build of the whole project is the real check here. I should also smoke-test the turntable checkbox and the close prompt.